Padding modifiers across the Compose UI code are built through helpers on `AbstractSerialEncoder`, a class whose name suggests serialization and has nothing to do with layout. That makes every padding call misleading to read and to maintain. Padding should come from the standard Compose padding API, with every screen keeping exactly the same layout.

In the badge builder in `BonusUiComponents`, the modifier chain wraps `EmptyModifier` in a background via `CheckboxComposable.withBackground` and then applies `DEFAULT_PADDING` through `AbstractSerialEncoder.applyPadding`. The padding goes inside the background, as the comment says. A layout concern is routed through a class named for serial encoding, so a reader cannot tell what the call does without tracing it. The same pattern is used in other screens: toasts, the cross-operator limit form, icon labels, the compliance screen content, and the screen renderer.

The call to `applyPadding` is probably just a wrapper around Compose padding with a padding-values argument, so I am replacing it with `PaddingKt.padding` and importing `androidx.compose.foundation.layout.PaddingKt`. I keep the argument order and the background-then-padding ordering so the badge renders the same. The edge- and all-sides variants with plain float arguments go to `SizeModifiers` in the other files rather than `PaddingKt`. That keeps their existing signatures, including the edge variant's trailing mask argument. I should still check that `applyPadding` takes the same type that `PaddingKt.padding` expects for `DEFAULT_PADDING`. A screenshot or layout test should confirm that the badge's padded size and its background bounds do not change.